The menu tests check the interplay between food mode and HDR twice, in two separate tests that walk through the same taps. One test checks only the menu state and the other checks only the camera scene mode. This makes the tests harder to read and maintain. There should be one test that checks both together at every step.

Right now foodModeMakesHdrUselessUntilItEnds checks only the UI side. It turns HDR on with item 0, then checks that food mode (item 11) makes menuStates show "hdr_useless" and disables item 0. It then checks that a tap on the useless item changes nothing, and that turning food mode off brings back "hdr_off" with item 0 enabled again. foodModeTakesHdrOffTheCamera taps the same sequence again but only asserts cameraScene(). I want to merge the two so each step checks the menu and the camera together. A mismatch between what the menu shows and what the camera does is exactly the bug worth catching.

The merged test has to set "scene-mode-values" to "auto,hdr" on the session parameters before the first click. Otherwise HDR is probably not offered as a scene, and the "hdr" assertion would not hold. The camera scene goes from "hdr" after the first tap to "auto" once food mode is on. It stays "auto" after food mode ends, because HDR comes back as "hdr_off" and is not restored. After the merge I remove the redundant test.